The news detail screen sometimes shows the wrong item. If two answers come back close together, the title, content, counts, cover image and heart state can all come from whichever answer arrived last instead of the one this request asked for. Liking from the heart then acts on that mismatched item. The singer page, music lists, comments and albums have the same problem. Each screen should fill its views only from the answer to its own request, whatever other requests finish in between. Users should never see one item's title next to another's image or counts.

Right now, once MainApplication.parseResponse(body) accepts the body, the callback posts a Runnable to MainApplication.mainHandler. That Runnable reads every field from the shared MainApplication.resultJson at the moment it runs, not at the moment it was posted, and the existing comment says so. The shared field is global. Any other answer that goes through parseResponse before the main thread gets to this Runnable replaces it. The Song stored in MainApplication.eventBus, the heart image and the text views then describe some other response.

The fix is to have the Runnable parse its own body, which it already captures, and read the "result" object from that. I could snapshot resultJson into a final local before posting. But that still races with any parse that happens between parseResponse returning and the snapshot. It also depends on how parseResponse fills resultJson, which I would need to check. Parsing body again makes the Runnable depend only on its own input. I am assuming the payload sits under a "result" key, which is probably what parseResponse unwraps into resultJson. I should confirm that before relying on it. Parsing twice costs a little, but these are small detail payloads.

A body that parseResponse accepts but that has no "result" object, or one that fails to parse here, now throws JSONException inside the existing try. That skips the setters and loadRelatedNews, just as a missing key does today, so the catch path stays the same. The comment above the post needs rewording so it no longer claims the Runnable reads resultJson.

The same pattern exists in SingerFragment, MusicListFragment, CommentsFragment, AlbumsFragment and probably more places. Each one reads G.resultJson from a posted Runnable, so each needs the same change to use its captured json, result, value or res string. A test should send two valid detail bodies and run parseResponse for both before draining the main handler. It should then check that the first callback's views and eventBus Song carry the first body's id, title and liked flag.